This goods list fragment no longer builds: its list adapter, the load-more list view and the HTTP callback base class now use different method names. It needs to follow the renamed methods while keeping its paging and refresh behaviour exactly as it is today, so the screen and the other order and goods screens build and work again.

Today the fragment uses the old method names. On a non-empty page it calls the adapter's setData for page 1 and appendData for later pages. On an empty page 1 it calls clearData. After every successful response it calls listView.loadComplete, and both request callbacks override onError. The adapter, LoadListView and the callback class have renamed these, so the old calls and overrides no longer line up. An onError override that matches nothing would also fail to compile under @Override. The sibling fragments (SJ_Order_Frag, SJ_Goods_Pay_Order, SJ_Order_NewFrag, SJ_Goods_Frag) are being moved to the new names at the same time.

I could add old-name wrappers to the adapter and list view instead. That leaves two names for one operation, and the overrides would still have to change. So I only rename the call sites here and leave the logic alone. Each adapter has its own names: this one takes setList, addList and clear, while SJ_Order_DetailFrag's adapter uses setOrders and addOrders. I have to check each call against its own adapter. The error callbacks stay empty, and resetLoading stays where loadComplete was. A test should cover four cases: page 1 replaces the list, later pages append, an empty page 1 clears it, and load-more can fire again after a successful response.